The composer handling across our Compose code casts to a runtime class called only `u`, and in several places receives its composer through an interface called `o_2`. Neither name tells a reader what they are holding, so each composable lambda has to be read with a mental lookup table. The wanted outcome is that every place that narrows the composer to the concrete implementation uses a readable name. This includes this dispatch class, the divider helper, the label, picker and QR-screen lambdas. The behaviour must stay exactly the same. It matters because these bodies are already dense with dirty-bit arithmetic.

In this file, `LambdaDispatch` switches on `kind`. Several branches take the incoming `composer` and cast it to `androidx.compose.runtime.u` before calling methods on it. One branch reads `impl.T.hashCode()` and `impl.l()`. Others call `f(scope)` and `d(index)` to fill in the dirty bits. Several gate their bodies on `O(marker, changed)`. The file already imports `androidx.compose.runtime.Composer` and uses it as the parameter type. So the confusion is only on the concrete side: `u` is the implementation class, and nothing in its name says so.

The cause is simply the class name. `u` is the concrete composer, and `Composer` is the interface we already hold. Elsewhere the interface also appears as `o_2`, for example in `ComposeUtils.HorizontalDivider`, `TextLabel`, `TextFieldWithColors`, `ImageItem`, `ScreenContentLambda`, `DatePickerToggleIcon` and `StatusPageModalContent`. I want the implementation to be called `ComposerImpl`, so every cast reads as "narrow the Composer to its implementation". Where a file still says `o_2` for the parameter, it should become `Composer`. Another routine that touches `u` directly, the `s_2` class that increments and decrements field `A`, needs the same rename.

One alternative the code suggests is to drop the casts and call through `Composer`. But `O`, `f`, `d`, `l` and the field `T` are being called on the concrete type. Whether the interface exposes them under those names still needs a look, so removing the casts risks changing dispatch or failing to compile. Another alternative is to add wrapper helpers. That would add indirection to code whose value is that it mirrors the runtime calls one-for-one. A straight rename of the type, with the casts kept in place, is the smallest change that fixes readability.

The edge cases are mostly about not disturbing semantics. Every cast site keeps the same target object, the same method calls and the same masks: 0x83 against 130, 0x93 against 146, 0x81 against 128, the 6 and 0x30 groups, 17 against 16, and 3 against 2. Only the type name changes. Member names like `O`, `T`, `l`, `f`, `d` and `A` stay as they are. Renaming them too would widen the change and is a separate step. The import in this file swaps `u` for `ComposerImpl`. The other files swap `o_2` and `u` for `Composer` and `ComposerImpl`. Some of them currently use fully qualified names and so need the imports added. The class declaration itself must be renamed consistently, along with any remaining references in files I have not touched yet. A project-wide search for `runtime.u` and `runtime.o_2` will show what is left.

For testing, compilation is the main check, since a missed reference fails to build. Beyond that, I would want a composition test around one of these lambdas, such as the lazy item branch. It should confirm that the padding choice for index 2 versus 0 and 1 and the skip behaviour for dirty values like 130 and 146 are unchanged. That would show the rename altered no runtime path.